On the Journey screen, the row of sub-mode tabs for each path (EQ, IQ, PQ) does not fit on a phone-width screen. The last modes in each row, such as "God Mode", "Polymath Mode" and "Commander Mode", fall past the right edge. Users cannot see or tap them, so those branches' lessons cannot be reached. Each tab row should let the user bring every mode into view and select it, while the rest of the screen behaves as it does now. A test at a typical phone width should confirm that the last mode of each path can be reached and opened.

Today each of the three sub-mode rows in JourneyFragment is a plain Row with Modifier.fillMaxWidth() and Arrangement.SpaceBetween, holding four mode tabs. At a width of around 411dp, the four labels do not fit. Each label is a full name like "Builder Mode" or "Commander Mode" drawn in a bordered tab. Row does not wrap or scroll, so the trailing tabs are laid out off screen and cannot be tapped. The comments about labels matching the pathLessons branch names still hold, so I am not renaming or shortening anything.

I see three ways to fix it. Shortening the labels would break the required match with the branch names. Wrapping to a second line with FlowRow would change the look and needs another layout API. The smallest fix is to make each row horizontally scrollable with horizontalScroll(rememberScrollState()). That keeps the Row, its children and the label lists as they are, and it is done for all three paths alike. Inside a horizontal scroll the content is measured with unbounded width. When the tabs already fit, fillMaxWidth and SpaceBetween probably still decide the spacing; when they overflow, the row can be swiped. The row sits inside a vertical lazy list item, which is fine because the scroll directions differ. Each when branch gets its own remembered state, so switching paths probably starts the new row at the left.

The test needs real text measurement for the overflow to appear. I will run it with GraphicsMode NATIVE at w411dp-h2000dp. Then, for each path, the test clicks the path and finds the scrollable node whose children include the last mode. It swipes left and advances the clock so the fling settles, because a tap during a fling only stops it. Finally it asserts that the mode is displayed, clicks it, and checks that "<mode> – Overview" appears.